When the user-info request fails or returns an unexpected status, the retry dialog should always replace the "connecting" dialog. Today the connecting dialog is dismissed only where each caller remembers to do it. That is easy to miss and can leave both dialogs on screen at once. MainGoldActivity and MainBrokerActivity should behave the same way.

In MainGoldActivity's user-info callback, the else branch of the status-code switch and onFailure each call hideConnectingDialog() just before showNoConnectionDialog(). MainBrokerActivity repeats the same pair of calls. The 403 branch only hides the connecting dialog. The real rule is that the no-connection dialog takes the connecting dialog's place. Because that rule lives at every call site, any new path that shows the retry dialog could forget the hide call and leave the connecting dialog stacked underneath.

I'll move the hideConnectingDialog() call to the start of showNoConnectionDialog() in both activities and drop the duplicate calls at the call sites. Calling hideConnectingDialog() twice would probably be harmless. Still, one place states the intent better and keeps the callers short, and the else branch becomes a single expression. The hide runs before the try block, so the connecting dialog is cleared even when noConnectionDialog already exists and no new dialog is created. This is probably fine, but worth confirming. The 403 path stays as it is.

A test should check that after onFailure, or after a non-403 error code, the connecting dialog is gone and the no-connection dialog is showing.